The nine-patch loaders for a file and for an asset path leave their input stream open when decoding fails partway. The exception is logged and null is returned, but the stream is never closed. Repeated failures leak file or asset handles. The stream should be closed on every path, not only on success.

Both createNinePatchFile and createNinePatchAssets open an InputStream at the top of a plain try block. They pass it to NinePatchChunk.createChunkFromRawBitmap and call close() explicitly only after that call returns. If createChunkFromRawBitmap throws, control goes straight to the catch, which logs the exception and returns null, and close() never runs. I'm moving the stream into a try-with-resources header in both methods. That closes it on every exit and keeps the existing catch and logging as they are.

I could instead add a finally block with a null check, but try-with-resources is shorter and also handles a failure inside close() itself. The explicit close() calls can stay. Closing an already closed stream is normally a no-op, though they are now redundant and could be dropped. A test should feed an undecodable file and check that null comes back and the stream is closed.